The view setup and network code in the security screen, and in the other screens, is cluttered with boilerplate that lint flags. Every view lookup carries a cast that the compiler no longer needs. Shared preferences are opened with a bare 0 instead of the named mode. Request retry policies hard-code a backoff of 1.0f rather than using the library's named value. None of this changes behaviour, but it makes the code noisier and harder to read. I want these screens tidied up so the same intent reads clearly, with timeouts, retries and preference behaviour kept as they are.

In SecurityActivity, onCreate and init fetch views with explicit casts. Examples are (RelativeLayout) for security_main_relative_layout, (Button) for security_next_imageView, (LinearLayout) for the two layouts, (EditText) for the three semester fields and (TextView) for the two locals. userData opens the "Connect" preferences with a literal 0. The request builder sets DefaultRetryPolicy(300 * 1000, 1, 1.0f). These casts exist only because findViewById used to return View. Now it is generic, so the assignment target fixes the type and the casts are redundant. This holds only if the project compiles against SDK 26 or later, and I still need to confirm that in the build config.

I keep the change purely mechanical. I drop each cast and let inference take the declared field or local type. I use Context.MODE_PRIVATE in place of 0, which has the same value. I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. I believe Volley defines that constant as 1.0f, and I should check that in the library version we ship. If it holds, the existing comment ("300000 ms timeout with one retry at the same timeout, so up to about 10 minutes") stays accurate. I keep the explicit timeout of 300 * 1000 and the retry count of 1. I don't switch to DEFAULT_TIMEOUT_MS, because that would change the behaviour. Only the multiplier and the retry count map to named constants with the same value.

The same edits go into OTPActivity, ChangePasswordActivity and ForgotPasswordActivity so the screens stay consistent. That includes the toolbar and snackbar lookups in ChangePasswordActivity. SecurityActivity probably needs an import for android.content.Context if one isn't already there, so that needs a look. No test can easily observe these edits, since they don't change behaviour. The real check is that the module still compiles, the layouts inflate and the semester hint is set. A unit test could also check that the retry policy's current timeout stays at 300000 ms with a retry count of 1.